The recommend-page view model reads preloaded anchor data through the live data loading manager, but every method it calls there has a one-letter name such as m(), r(), q(), z(), t(), j(), y() or l(). The static helpers that build the banner, hot anchor, hot match and special sections are also just u(), v(), w() and x(). Nobody can tell what the cache logic does without opening the manager. I want the manager's methods to have names that say what they do, with all callers updated and no change in behaviour, so this code can be read and maintained.

Right now the view model's cache path depends on a handful of calls into LiveLoadDataManager whose names tell me nothing. In the load routine, y() decides whether a preload exists. m() returns a state number: 2 or 3 means wait and post the runnable after 200 ms, 4 means the cache is ready, and anything else goes to intiData(). When the state is 4, r() gives the result for recommendData, q() the page number, z() the load-more flag and t() the total count, and j() is called afterwards. The runnable repeats the state-4 branch, and once waitCount is greater than 3 it falls back to the network. The static u, v, w and x fill tempList with banner, hot anchor, hot match and sub-banner sections, and l() runs at the end of the observer setup.

The trouble is purely readability. Anyone reviewing the cache wait has to keep a private mapping of letters to meanings in their head, and the only hints are the Chinese comments and the comment blocks describing the timing and the states. That makes it easy to swap q() and t(), or to miss that j() throws the preload away after it is consumed.

So I am giving each method a name that matches its role. m() becomes getState(), r() getResult(), q() getPageNum(), z() isEnableLoadMore(), t() getTotalCount(), j() dropPreload(), y() hasPreload() and l() onRecommendPageAttached(). The static builders become addBannerSection, addHotAnchorSection, addHotMatchSection and addSpecialSections. I could keep the old names as thin aliases that delegate to the new ones, but then the manager has two names for everything and new code could keep using the letters, so I am renaming outright. I am also tempted to turn the state numbers 2, 3 and 4 into named constants. I am keeping that out of this change so it stays a pure rename, easy to review, and the comparisons stay exactly as they are.

The behaviour has to stay identical. Both copies of the state-4 branch, in the runnable and in the load routine, must still read result, page number, load-more flag and total count in the same order, and then call dropPreload() last. The 200 ms first delay, the fallback when waitCount is greater than 3, and the order of the section builders inside the handler methods all stay as they are. handlerHotAnchor still calls onResultBack(true) after its section is added.

Other work goes with this. LiveLoadDataManager itself needs its declarations renamed, and any other caller of these methods in the project has to be updated. Probably other recommend or preload code uses some of them, so I will search for every use rather than trusting this file alone. The comment above the load routine still says the cache is read only when y() is true. I will check comments like that, since they would now name a method that no longer exists.

A test should pin down the observable flow rather than the names. With a stubbed manager in state 4, one load should set recommendData from the cached result, copy pageNum, isEnableLoadMore and totalCount, and drop the preload exactly once. In state 2 or 3 it should post the runnable instead. A state that stays unready should end in intiData() once waitCount passes 3. Without a preload, the cache branch should not be entered at all.